When the app is built under the qibla package name, the remote-config defaults are never applied at startup, so reads such as theme_def and _config return nothing until a fetch succeeds. Qibla builds should get the same defaults as the compass build, including their own _config, so offline or first-run behaviour is predictable.

In App.onCreate, the defaults map is filled and then handed to setDefaultsAsync, but that call sits inside the conditional block that closes just after the last _config entries. The qibla build probably takes another branch that fills defaultConfig with its own _config but never reaches the call, so its remote config has no defaults. Other code, such as the theme choice that falls back to theme_def and the backToPip check in MainActivity, then runs on empty values. The smallest fix is to move setDefaultsAsync just below the closing brace so every branch applies whatever defaultConfig holds. Copying the call into each branch would do the same but invites the same gap later.

The test needs an App whose package name reads "com.direction.qibla". I build one by attaching a ContextWrapper over the device app that overrides getPackageName, and getApplicationContext to return the App. Then I call onCreate and assert that theme_def is "world0" and that _config contains "\"backToPip\": false". Whether the compass path still gets its own defaults is worth checking too.